The fake contacts provider in the contact sync helper test acts less like the real platform than it should. It cannot answer a query with no projection, gives id rows only for raw-contact paths, and returns a bare cursor rather than the wrapper the platform uses across processes. Tests should reflect real provider behaviour.

Today the fake provider's query builds a MatrixCursor straight from the projection it receives, so a null projection probably fails before any rows are added. Only paths starting with "/raw_contacts" get the id rows; every other path, not just "/data", gets the data rows. The bare MatrixCursor goes back to the caller as is, so code under test could depend on that concrete class without any test noticing. I want the fake to match a real provider on each point. With no projection, I fall back to default columns: raw_contact_id, mimetype and data1 for data paths, and _id for everything else. I flip the branch so only paths starting with "/data" get data rows and any other path gets the id list. That covers contact or raw-contact queries the helper may make under a different path.

I return the cursor inside a CrossProcessCursorWrapper, as the platform does. I prefer this to only adding null checks, because it also catches code that casts the cursor or relies on MatrixCursor specifics. Matching stays prefix-based, which is enough for these paths. The tests should pin down two things: the sync helper reads rows correctly through the wrapper, and a query with no projection still returns the expected columns.